In the old postpaid activation flow, the line page's Next button moves straight on to the documents page. It checks nothing first. A registration can therefore reach confirmation and be submitted with no line added and no partner signature, and the stored submission has no partner signature attachment. Next on that page should refuse to continue while no line has been added, and then while the partner has not signed, showing the matching error each time. The project types the line form needs should also be available from master data. The end-to-end test should prove all of this.

Today, pressing Next on the line page of the non-MNP flow calls OnActivationDetailsPosition with intActivation_Page3 directly. Nothing stands between the user and the documents page. The existing end-to-end test in PostpaidOldFlowTest relies on that. It fills the customer page, clicks btnActivation_Next, then btnDocument_Next, and goes on to confirmation. The only signature it draws is the customer's. Its attachment check looks for the ID photos, the validation photo and ImageCustomerSignature, and nothing else. The stored request carries no partner signature because the flow never asks for one.

The fragment side routes that Next through checkSubmitDetails(false), the same validation the page probably already uses elsewhere. It also calls readOfflineMasterData on setup so the line form's spinners get their data, and UpdateMasterData now fetches project types alongside the other master lists. I prefer reusing the existing validation over adding a separate check just for this flow, so both paths enforce the same rules. What I need to do in this test is stop it from walking through a page that now blocks it. I also want it to pin the new behaviour down.

The line page section of the test should first press Next with nothing entered. It should assert that the last toast is strError_NewLine. Then it builds a line: select index 1 on spActivation_ProjectType, idle, select index 1 on spActivation_Plan, enter a mobile number in edtActivation_SearhMobileNo, pick index 1 on spActivation_SerialNo2 and type the rest of the serial into edtActivation_SerialNo3. The idle after the project type matters. The plan list probably depends on the chosen project type, so selecting a plan too early could hit an empty spinner. Index 1 assumes position 0 is a placeholder and that the test's master data holds at least one project type and plan. That should hold once project types come from master data, but it still needs a check against the fixtures. After btnActivation_AddNewLine, the recycler should hold exactly one item.

A second Next must then fail with strError_PartnerSign and leave page() at 2. That proves the check really blocks navigation and doesn't just toast. Only then does the test tap btnActivation_SignPartner and sign. The signature is saved asynchronously into the temp image table. The test waits until getTempImageDAO().getByID(18L) is non-empty before pressing Next again, otherwise it would race the save. I am assuming 18 is the partner signature's slot. I should confirm that against where CaptureSignature_Partner's result gets stored.

The customer pad and the partner pad need the same steps: wait for a started activity-for-result, build the pad activity from its intent, send a down and an up touch event to the last child of LinearLayout_CapSign, click btnCapSign_Save, and feed the result back to the host activity. Copying that block twice would be noise. I'll pull it into a private sign(Class<? extends Activity>) helper and call it with CaptureSignature_Partner on the line page and CaptureSignature_Customer at confirmation. The code inside stays the same, so the customer half behaves as before.

Finally, the attachment assertion gains ImagePartnerSignature alongside ImageCustomerSignature. That ties the whole path together: the partner signed on the line page, the signature was stored, and it reached the submitted request. If the fragment change were reverted, the first toast assertion would fail. If the signature never made it into the request, the last check would.